On the housing issue screen, playing a server recording several times creates a new media player each time without releasing the previous one. Leaving the screen stops the player but never frees it, and a recording still in progress keeps running. Players and recordings should be cleaned up.

When the recording name contains "/upload", the code builds a fresh MediaPlayer with MediaPlayer.create and assigns it to mMediaPlayer. Whatever player was there before is simply overwritten, so each replay leaks a native player. In onDestroy the code only calls stop() on mMediaPlayer. It never calls release() and never clears the field. The recorder aac is not touched there at all, so leaving the screen mid-recording probably leaves it holding the microphone. I'll release any existing player before creating the new one. In onDestroy I'll stop, release and null the player.

For the recorder, I don't see a dedicated "is recording" flag. The button's state seems to encode it: it is visible and its text differs from "点击录音" while recording. That check should confirm aac.stop() is called only for an unfinished recording and not twice. A test should replay a server clip repeatedly and destroy the fragment mid-recording.